Several classes across the codebase, including the fingerprint reporter, still call StringUtils2 from commonutils to format exception stack traces for logging. We want every caller to use the consolidated StringUtils helper instead, so there is one string utility to maintain. Logging output and error handling should not change.

In FingerprintReporter, the onError callback of the report Observer logs "指纹上报失败: " followed by StringUtils2.getStackTraceString(e). It then checks failureCount against MAX_RETRY_COUNT to decide whether to retry. The same StringUtils2 call sits in catch blocks and error callbacks in many other places: the UDP broadcaster and receiver, the websocket MessageConverter, LockPayInterceptor, SettingManager, HolderActivity and several member-pay classes. The aim is to move all of them to StringUtils, which should be a drop-in switch. That means changing the import and the static call, and nothing else.

I'm not adding a wrapper or re-exporting from StringUtils2, because a plain rename keeps call sites readable. Before I do it, I still need to confirm that StringUtils.getStackTraceString accepts a Throwable and gives the same output. The retry logic, log levels and messages must stay exactly as they are. A grep should find no leftover StringUtils2 references, and the build should compile. A test could pin down that a reporting failure still logs the stack trace and still counts toward the shared retry budget.